When a tracked link carries one of the product or plan identifiers (the ecpid, hi_prdid or planseq parameters) but it is not the first parameter in the query string, the identifier is not recorded correctly in the tracking summary. For example, a link like `?src=mail&ecpid=444&u=1` stores `444&u=1` instead of `444`. The identifier should be collected cleanly no matter where the parameter sits in the URL, so that reporting tied to these IDs matches the real products and plans in the mail. The existing cases where the parameter comes first must keep working.

For each link, the code checks for the three identifier names. When one matches, it sets `LINK_URL_GUME_YN` to true and computes `Gume_length` as the index just past the parameter name and its delimiter. It then decides where the value ends by looking at `Url.indexOf("&")`, which is the first ampersand anywhere in the URL. If that ampersand comes after the parameter name, the value is cut at it. Otherwise everything from `Gume_length` to the end of the URL is taken. The same logic is copied into the ECPID, HI_PRDID and PLANSEQ branches.

The fault is that the first ampersand in the URL has nothing to do with the parameter being read. When another parameter comes first, as in `src=mail&ecpid=444&u=1`, the first `&` sits before `ecpid`. The condition fails, and the else branch appends the rest of the URL, `444&u=1`, to `__GUME_ID_BUFFER_ECPID__`. The value only comes out right when the identifier is the first parameter, or when nothing follows it.

The fix is to search for the terminating ampersand starting at `Gume_length`, using `Url.indexOf("&", Gume_length)`. That finds the delimiter that actually ends this value. I'll use it in both the condition and the `substring` end bound, and make the same edit in all three branches so they stay consistent. Once the search starts past the name, the comparison `Url.indexOf(name) < Url.indexOf("&", Gume_length)` always holds whenever an ampersand is found. I'm keeping it anyway rather than restructuring the branch, to keep the edit small. The `> 0` check still works as the "not found" test, because the search returns -1 when no ampersand follows.

Edge cases:
- Identifier last in the query: there is no later ampersand, so the else branch takes the tail. That is correct.
- Identifier first, followed by other parameters: it is cut at its own following ampersand, exactly as before.
- Empty value such as `ecpid=&x=1`: it yields an empty segment, as it would have before.

I'm not changing how the parameter name is located. It still uses the first occurrence via `indexOf`, and whether a name can match inside another parameter probably deserves a separate look. The `LINK_URL_GUME_YN` flag is set before this logic runs, so it is unaffected.

For the test, the mass-producer fixture should gain a link where `ecpid` sits between other parameters, `?src=mail&ecpid=444&u=1`. The test should assert two things. First, the tracking-link row for that link is stored with `LINK_URL_GUME_YN` true. Second, the summary's ECPID column becomes `|111||444|`, with the new value isolated and appended after the existing one. The hi_prdid case with a trailing `&x=1` and the planseq case should still produce `|222|` and `|333|`, which confirms the first-parameter behaviour holds.